This lambda, which builds the product filters screen content, calls Compose through one-letter entry points such as RoundedCornerShapeKt.a, SurfaceKt.b and AndroidMenu_androidKt.b. These names are unclear, so readers cannot tell which shape, surface or menu item is meant or what each argument does. They also tie the file to an exact binary layout. I want these calls to go through readable, named Compose entry points, as other screens in the project do. The rendered UI should stay the same: a rounded, tinted clickable "filters empty" surface and the dropdown menu items.

Today, in the branch that runs when `shouldExecute` passes, the lambda does four things. It pads the modifier to 16 horizontally. It builds a 16-radius corner shape through `RoundedCornerShapeKt.a`. It tints the theme primary colour at 0.1 alpha. It hands the remembered `MultiActionRunnable` click action, plus `getFiltersEmpty()` as content, to `SurfaceKt.b`. Further down, each dropdown entry goes through `AndroidMenu_androidKt.b` with a remembered click, a fill modifier and a remembered composable lambda. None of these names says what is being built, and the file already uses `ComposeCalls` for padding, colours and alpha. So the cause is readability, not behaviour.

The code already suggests two routes. I could call the library names directly everywhere, or keep them in one helper. For the shape and the surface I will route through `ComposeCalls`, adding `roundedCornerShape` and `Surface` there if they are not present yet. That matches how padding and `withAlpha` are already reached, and the other files touched alongside this one move their surfaces the same way. For the menu item, `AndroidMenu_androidKt.DropdownMenuItem` is a readable name already, so I call it directly. Its full parameter list probably includes an interaction source slot the short form hid. I therefore pass an extra `null` and a defaults mask of 28, which probably marks enabled, contentPadding and interactionSource as defaulted. The changed-flags value 196656 and the surface's 805306416 and 484 stay as they are. I need to check that the mask bits line up with the real parameter order, because a wrong mask silently changes enabled state or padding.

The slot arguments need explicit casts. `getFiltersEmpty()` goes in as `Function2`, and the remembered lambda goes in as `Function3`, so that overload resolution picks the composable-content parameter. Once these calls change, the `RoundedCornerShapeKt` and `SurfaceKt` imports become unused and go. The remember logic around the click action is untouched. A new action is still built only when a check is true or the stored value is `Composer.Companion.getEmpty()`.

Tests should pin down the visible result. The empty-filters surface should keep its 16 corner radius, 16 horizontal padding and 0.1-alpha primary tint. Tapping it should still run the tag-2 action. Each dropdown item should stay enabled, keep the default content padding and dispatch its click for the right `pair`.